Every Robolectric test class currently has to remember to reset the app to a fresh install itself, either in its own setup hook or at the top of each test. When one forgets, state leaks between tests. The step service's timer also survives past the end of a test. Every test should start clean and end with nothing left running.

Today the tests repeat the same reset in two ways. Some classes, such as ConfigActivityTest, IntroActivityTest, SplashActivityTest, SignInActivityTest and DeepLinkActivityTest, declare a @Before that calls Screens.freshInstall(). Others, such as MainActivityTest, MainFragmentTest and EditProfileActivity2Test, call it by hand as the first line of each test. This is needed because the app's stores live on in the JVM between tests while the files under them do not. Any test that leaves the call out inherits stale state. I'll move one @Before freshInstall() into the shared AppTest base and delete every per-class copy, the imports that go unused with them, and the inline calls.

Two things need care. First, a subclass must not keep its own method named freshInstall, because it would clash with the base method. Second, the Session.signIn calls and other setup at the top of each test still run after the reset, because a base @Before runs before the test body. The step service's timer also outlives a test. So AppTest's @After should stop it through StepService.getOrCreate(...)?.stop() before stopKoin, the same way the service's own stop does. Probably worth a look: any other classes that do the reset themselves.